The test for taking a photo in the avatar popup only checks that the image loader's memory cache holds some key starting with the user's picture URL. That passes even if the avatar view shows the wrong image or nothing at all. So it does not prove what the feature promises: that the photo the user just took is the avatar shown on the personal info screen. I want the test to confirm that the avatar view actually displays the uploaded photo. Otherwise a regression in showing the new avatar would go unnoticed.

Right now photoTakenInPopupBecomesTheAvatarShown creates a blank 160×120 ARGB_8888 bitmap and returns it as the camera result's "data" extra. It then relays the popup's result to PersonInfoActivity, expects the "修改成功" toast, and waits until ImageLoader's memory cache has a key beginning with user.picurl followed by an underscore. A cache entry only shows that something was loaded for that URL. It says nothing about the user_logo ImageView, and it cannot tell the uploaded photo apart from a stale or placeholder image, because the test photo has no content to recognise.

I want to give the photo a distinctive colour, a dark green of rgb(20, 90, 40), painted over the whole bitmap with eraseColor. Then I wait until the avatar ImageView's drawable, once rendered, shows that colour. I draw the drawable into a small 40×40 bitmap through a Canvas and read the middle pixel. That works whatever the drawable type is (bitmap, rounded or otherwise wrapped), and I don't have to reach into the view's internals. Sampling the centre avoids rounded-corner or circular masking at the edges. Robolectric's legacy graphics don't actually rasterise pixels, so this test needs @GraphicsMode(NATIVE). Otherwise every pixel would read as zero and the wait could never succeed.

The photo probably gets compressed (likely JPEG) on the way to upload and is scaled again when displayed, so an exact match would be brittle. I compare with a tolerance instead: the summed absolute difference over the red, green and blue channels has to stay under 24. That is tight enough to reject a placeholder or a default avatar and loose enough for compression drift. Alpha is ignored. Before the image arrives, getDrawable could be null. I still need to check whether the layout sets a default drawable on user_logo, and if it doesn't, the check should treat null as not yet ready.

The fake backend probably has to serve back the uploaded bytes as the new logo. I still need to confirm that, because if it answers with a fixed image the colour check cannot pass. That may mean changes in the test support code as well. The test should pin down that the shown avatar carries the taken photo's colour.